In the stock-count selection list, the count typed into a row's quantity field sometimes ends up on the wrong item. After scrolling, editing one row's count can change other items' stored counts, or a value is overwritten as rows are recycled. Each row's count field should update only the item it currently shows, so stocktake quantities stay correct no matter how the list is scrolled.

In onBindViewHolder the adapter fills etCount from bean.getPankuCount(), leaving it empty when the count is "0", and then calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes into the captured bean. Because holders are recycled, every bind stacks one more watcher onto the same EditText and never takes the old ones off. Watchers from earlier binds still hold references to beans the row no longer shows. So typing in a reused row calls setPankuCount on several beans. Worse, the setText used to fill the field during binding fires those stale watchers, which then write the new row's value into older items.

My fix is to keep the current watcher on SelectPanKuHolder. At the start of the count setup in each bind, I detach the previous one before filling the field, then build the new watcher, store it, and attach it. Detaching first means the fill is silent, and only one watcher is tied to the current bean. When a holder is bound for the first time, the field is null, and removeTextChangedListener with null should do nothing, though that is worth a quick check. The "0"-shown-as-empty rule and the watcher's empty-to-"0" storage stay as they are. A test should bind one holder to two beans in a row, type into the field, and assert that only the second bean's count changes and the first keeps its value.